MainActivity mixes fully qualified names such as android.os.Build and android.Manifest with the short names used everywhere else in the same class. The same kind of inconsistency exists in the companion JS-bridge utility, which compares against a bare API number and spells out the full ValueCallback type. I want these references made consistent and readable, with no change in behaviour, so the version checks are easy to scan and maintain.

Right now MainActivity writes the mixed-content check in the WebView settings setup and the JavaScript callback dispatch (where it chooses loadUrl below JELLY_BEAN_MR2) with android.os.Build.VERSION.SDK_INT. Other places in the class, such as initImei's Q check and the @RequiresApi annotation, already use plain Build. Since Build resolves unqualified there, it is imported, so the long form is just noise. The same goes for android.Manifest.permission.READ_PHONE_STATE. I still need to confirm that an import for android.Manifest exists and that no app-level Manifest class shadows it. Otherwise the short name either fails to compile or points at the wrong class. I'm only shortening names, not reorganising imports or restructuring the checks, because the goal is readability without behavioural risk.

In the utility class I'm replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the branch boundary is unchanged. I'm also dropping the com.tencent.smtt.sdk prefix on ValueCallback. That needs an import of the Tencent ValueCallback, not android.webkit's, since mWebView.evaluateJavascript probably expects the X5 type; I'll check which import is present. No test beyond a clean compile and a quick check that callbacks still reach the page on both sides of the version boundary.